The tests for reading kubeconfig files only cover finding the files and listing their contexts. Nothing checks what happens when a single configuration file is checked. A valid file should give back its contexts. A file of another kind should be refused, and so should a file whose current context names a context it does not define. A test should pin all three outcomes so a regression cannot slip through.

The existing test in this class starts a StandInCluster, writes several kubeconfig files and checks the listed contexts, including a broken file. Single-file checking through parseAndValidateKubeConfiguration has no test. I want to cover its three outcomes: a good file returns its contexts, a non-Config kind throws KubernetesIllegalKindException, and an unknown current-context throws KubernetesContextNotFoundException. These are the jobs the class comment should name, so I will widen the comment to mention checking a configuration file as well.

This test does not need a cluster. I will write each YAML text into a temp directory and hand the file to the parser through LocalFileSystem.refreshAndFindFileByNioFile, so the VFS sees a file created moments earlier. The call runs inside withHost, like the other test. Each file is named after the hash of its text, so the three cases get separate files in one folder. The contexts block is shared. The valid case sets current-context to far and expects exactly the key set {far}. The Pod case leaves out current-context, so the only thing it can fail on is the kind. The third case keeps kind Config and points current-context at near, which is not defined. I need imports for assertThrows and the kind exception from the config package. The context-not-found exception probably lives in this same api package, so it likely needs no import, but I should confirm that.